Several activities type their RxBus subscription handles as `io.reactivex.disposables.b`, a single-letter name whose meaning is unclear to readers. They should use RxJava's public `Disposable` type, so the code reads plainly and depends on a stable, documented API.

In HealthPublicityTemplateListActivity, `mUseHealthPublicityTemplateDisposable` and the `onSubscribe` parameter of the `RxBus.OnReceivedListener<UseHealthPublicityTemplateEvent>` are typed as `b`. The only use is storing the handle so onDestroy can release the subscription. The name tells nothing about the type. I want `io.reactivex.disposables.Disposable` here instead. Using it only at the call sites and not across the listener contract would leave the override signatures out of step, so the change has to be consistent.

Because `onSubscribe` overrides a method of `RxBus.OnReceivedListener`, the listener's declared parameter type probably has to become `Disposable` as well. That interface and RxBus itself still need a look. The same substitution is needed in every activity that subscribes through RxBus: NewCreatePublicityActivity, PatientInviteWebActivity, CreateHealthRecordActivity and others. Behaviour should not change. A check should confirm that the project compiles and that onDestroy still disposes the stored handle, so events stop arriving after the activity closes.